Several group tests in GroupJobsTest begin with the same five-line preamble. Each opens the user's group list, waits for the adapter to show three rows, clicks the row at position 2, and opens the resulting ChatActivity. The copies are identical, so the real subject of each test is buried under navigation boilerplate. Any change to how the group list is laid out would also have to be made in every copy. I want these tests to share a single way of reaching the chat of the one group a user belongs to, with the tests' behaviour unchanged.

Right now three tests repeat the same preamble: groupDetails-style navigation in the "详情群" test, refusedRemovalKeepsMember, and memberClearsHistoryComplainsAndLeaves. Each calls groups(me) and pulls the ListView by R.id.listview. Each waits with waitFor("my groups", ...) until the adapter count is exactly 3, clicks item 2 through the shadow, and opens ChatActivity from nextStarted(groups). The only thing that varies is which User is passed. In the member test that user is the non-owner, so the sequence doesn't depend on who owns the group.

I'll add a small private helper next to the existing groups(User) helper, which already returns the opened GroupsActivity. The new helper takes the user and returns the ChatActivity. I'm calling it onlyGroupChat because the fixed count of 3 and click position of 2 only hold when the user is in exactly one group. The rows before it are probably headers or fixed entries, and I'll say so in the Javadoc so no one reuses it for a user in several groups. I thought about making the position a parameter, but none of the callers needs that, and a generic "open row N" helper would hide the assumption instead of naming it. I'm also not touching myGroupsFilterAndGroupChatReachesMembers, which looks like it exercises the list itself, so folding it in would blur what it tests.

The helper has to keep the same timing behaviour. The waitFor must still run before the click so the asynchronous list load finishes first, and the activity must come from nextStarted on the GroupsActivity instance the helper created. The three call sites then go straight on to their own steps: clicking title_middle into GroupDetailsActivity, or typing and sending a message. None of them uses the GroupsActivity or ListView locals afterward, so dropping those locals is safe. The same cleanup is happening in ChatJobsTest, where a text(...) helper replaces an inline findViewById and getText.

This is a pure refactor, so the check is that these three tests still pass with the same assertions. The helper's waitFor message stays "my groups", so a timeout reads the same as before. Nothing outside the test class should need to change.